In the home page festival goods list adapter, the holder's setData method binds each item through a local variable called zHot, a leftover name that says nothing about what it holds. Readers have to guess its meaning. The local should be named for what it is, a single good, with no change in what the list shows or does.

In setData, the holder takes the GoodIndex at the given position from list and keeps it in zHot. From that variable it loads the thumbnail with Glide, sets the goods name, cutting it at the first "-" when one is present, and fills both price fields through DecimalUtil before striking through mTvPriceA. The name zHot gives no hint that this is just the current good. The neighbouring adapters suffer from the same thing with names like list1, mar, addbuy and img1, so this belongs to a wider renaming effort.

I will rename the local to good and leave every call as it is: same getters, same split on "-", same DecimalUtil methods and same click behaviour. There is no more reason for a larger refactor here than in the other adapters, which get only renames too. Since the variable is local, nothing outside setData is affected. I still need to check the rest of the method, below the picture-click comment, for any later use of zHot, because those uses must be renamed too or it won't compile. Behaviour stays the same, so no new test is needed. The existing binding should still show the cut name and both prices.